The time-limited buying screen has three faults. When a round ends, the list still shows the previous round's goods until the user pulls to refresh. Every pull-to-refresh stacks another advert banner on top of the old ones. If loading the next page fails, later scrolls skip that page. The list should clear when a round ends, the screen should keep one advert, and a failed page should load on the next scroll.

When the countdown runs out, the round-end handler sets isMore and clears listTimeBuy and listQiang. The adapter is never told, so the ListView keeps drawing the old rows until a refresh fills the list again. The advert callback adds the view from AtyUtils.initAdvert into fl_timebuy on every refresh and never removes the earlier views. onLastItem bumps pageindex before calling getTimebuyList. Neither the error listener nor the no-network branch undoes that bump, so the next scroll asks for the page after the one that failed.

For the list, I'll hand the cleared list back with goodsAdapter.setList right after clearing it, so the list shows empty even if the pay_time request then fails. For the advert, I'll clear fl_timebuy before adding the new view rather than keeping a reference to the old one. QubuyActivity has the same advert stacking, so fl_qubuy gets the same fix. For paging, I'll decrement pageindex in onErrorResponse and in the offline branch, and keep the increment in onLastItem. That branch is probably also reached on a pull refresh, where pageindex was not raised, so that path needs a look. A test should cover four cases: a failed page followed by a scroll that loads it, a round end with the pay_time request failing that leaves zero rows, a pull that brings back five goods, and exactly one advert child.